Tapping the "rate" menu item on a device with no app store installed crashes the app, because nothing can open the market link. Instead, the app should stay open and show the user a short message saying that no application is available to rate the app.

When the rate menu item is selected, MasterActivity builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. On devices without a store that handles market links, such as emulators and some custom builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a toast through the existing showToast helper. The branch keeps setting result to true, because the menu event is still handled either way.

One alternative is to check resolveActivity before launching. But a resolvable activity can still fail to start, so catching the exception is more direct. A fallback to a web URL would be a separate decision. The test should assert two things: the market intent is still started normally, and, once Robolectric's checkActivities is on so unresolved intents throw, clicking the item produces the toast text "No applications found to rate the app."